The widget UI code builds its composable lambdas through two different helpers. Most call sites already use one route, but the habit row header, the habit card row and the config scroll row still go through `lambda.ComposableLambdas`. I want every call site on the same route, so there is only one wrapper to reason about and the extra dependency can eventually go.

In `HabitRowContent3`, the header is a `ColumnLayout.column` around the padded modifier. Its body is `ComposableLambdas.composableLambda(-498260320, new HeaderListColumn(...), composer)`. Elsewhere, for example in the config section code, the same kind of wrapping goes through `S.f_2.e(key, lambda, composer)`. That name is unclear, but it is the route the rest of the code already uses. I am switching this call to `S.f_2.e` rather than moving everything to `ComposableLambdas`, because that is the smaller edit. The key -498260320 must stay exactly as it is so composition identity does not change. The `HeaderListColumn` arguments and the 3072 and 6 flags also stay as they are. The grid call through `drawHabitRow` is untouched.

I still need to confirm that `S.f_2.e` takes the same (int, lambda, Composer) arguments. Its result must also be accepted by `ColumnLayout.column` and `RowLayout.row`. Once the call moves, the `ComposableLambdas` import goes from this file. The same swap is needed in `HabitCardContent` with key -1772498218, and in `WidgetUtils` for `ConfigRowAction` with key 1309713602. Whether `ComposableLambdas` has other callers still needs a look before removing it. A test should render a habit widget and check that the header list and habit grid still appear with the same layout. It should also check that recomposition keeps state.